The checkout saving banner binding, and the other view bindings next to it, are typed against an unclear interface `g2.a_2` and look up children through an equally unclear helper, `g2.b_2.a`. That makes the bindings hard to read and ties them to a dependency nobody can identify. They should implement the standard AndroidX view-binding interface and use its child lookup, with bind behaving exactly as it does today.

Right now `CheckoutSavingBannerBinding` implements `g2.a_2`. Its bind method casts the root to `CheckoutSavingBannerLayout`, then calls `g2.b_2.a(rootView, id)` in turn for leftIcon, rightIcon, primaryText and secondaryText. It breaks out of the `missingId` block at the first null, so the views after it are never looked up. The names `a_2` and `b_2.a` tell nothing about their contract. What they do fits `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I swap to those directly. I am not adding a local adapter: a new wrapper would keep the same unclear indirection. The other bindings are moving the same way. Some of them add imports and others use fully qualified names. This file already qualifies `g2.*` inline, so I keep that style.

The ids, the lookup order, the casts and the `missingId` break-on-null structure all stay as they are. Only the interface and the lookup call change. I still need to check that the rest of the project builds without `g2.a_2`/`g2.b_2` references once every binding is moved, and that the viewbinding artifact is on the classpath. A test should inflate the banner and assert that bind fills all four fields. It should also remove one child and check that bind throws, reporting the id of the first missing view.